The transfer-center form test presses "提交申请" through a shortcut that skips the touch path a real user goes through. A broken touch route to the submit button could go unnoticed. Both presses should behave like a real finger tap. The check for a missing patient and the later submission should still hold.

The form test opens the transfer-center form from the "赵中心  主任医师" row. It presses "提交申请" twice with tapText: once with no patient, to get the "请选择患者" dialog, and once after picking a patient, a diagnosis and a condition, then waits for createTransferAdd. tapText probably finds the view by its text and clicks it directly. That would skip hit-testing, parent touch handling and anything that overlaps or intercepts the gesture. touchText is already in use elsewhere, including for this same button in the application-form test. It probably sends a real touch at the view's position, so it is the better check of what a user can actually do.

I swap both submit presses to touchText. I leave tapAroundText for the doctor row and tapDialogButton for the dialog alone, since this need concerns the submit control. The sibling tests get the same treatment. Detail buttons go from performClick to touch, and "接受" and "选择患者" become touch presses. The test must still show that a touched submit with no patient raises the dialog and that the second touch sends a body containing the patient, the doctor id, the diagnosis and the condition.